Several activities name their list fields after some other screen, apparently copied from one screen to the next. In the report view screen, the list of people who can be picked as the report's auditor is called `constructionBeans`, but it has nothing to do with construction units. Similar misnamed lists turn up in the other report and list screens. Anyone reading the picker or submit code has to work out what the list really holds. The list fields should be named for what they contain, the comments should match, and behaviour should stay exactly the same.

Right now `ReportViewActivity` holds a `List<ReportPersonBean>` named `constructionBeans`. `init` fills it through `getReportViewPerson`, and only when a `doc_bean` extra is present. The `get_report_person` result appends to it rather than replacing its contents. The submit dialog then uses it in three ways: it feeds the list to `optionPerson`, it indexes it with `options1` to set the edit text, and it uses the same index to set `auditorId`. Each element is a person who can audit the report, so the name is wrong. Comments in `init` and in the select listener repeat the wrong name. I'll rename the field to `personBeans`, which matches both the element type and the request that fills it, and I'll update every reference and every comment that mentions the old name.

This is a plain rename and nothing else. The append-only behaviour, the guard that checks the size is greater than zero, and the fact that the list stays empty when no bean was passed all stay as they are. I could also fold in behaviour fixes while I'm in here, for example clearing the list before appending it the way the newer report screen does. I'm not doing that, because the request is made only once, from `init`, and mixing a rename with a logic change makes the change harder to review. `ReportViewNewActivity` has the same misleading field over `SelectPeopleBean`, and it gets the same name so the two screens read alike. The same cleanup also covers `ReboundReportEditActivity`, where the lists become `componentBeans` and `judgeBasisList`, and `PileFoundationListActivity`, where it becomes `pileDataBeans`. In those files too, only the identifiers change.

Because every field is private, nothing outside its own class can refer to it, and the compiler will catch any reference I miss. A quick search for the old names across the project is still worthwhile, to catch stale comments. No new test is needed. A manual check that the auditor picker still fills in, and still sets `auditorId` for the chosen index, is enough to confirm the behaviour hasn't changed.